The reader view callback named onBookmarkToggle is misleading. Readium, PDF presenters and the PDF views call it to say a page finished loading, not that a bookmark was toggled. It should be renamed to reflect its real meaning, so readers of the code aren't misled.

In ReadiumPresenter, view.onBookmarkToggle() runs in both branches after a page change, and again at the end of the later method, but only when no seek is pending and no chapter is downloading. In ContainerReaderFragment the implementation mostly deals with firstLoad: the first call waits 500 ms before it finishes the load. None of this has anything to do with bookmarks. The PDF callers use the method the same way, on first layer draw, after destroyLayout, on page change and on a streaming download error. So the name is wrong, not the behaviour. I'm choosing a rename rather than a second method, since one callback already covers every "page ready" signal.

The rename has to reach the ContainerReaderView interface, the fragment's override, PdfReaderViewer, PdfContainerItemView, PdfPresenter and this presenter all at once, or the build breaks. Comments that talk about a "toggle" need rewording too, including the guard comment here about resourceProgress and resourceLoading. Behaviour stays the same. Any test or mock of ContainerReaderView probably needs the new name, and a test should check it is still held back while resourceProgress >= 0 or resourceLoading is set.